The hub screen still treats its buttons as possibly "not yet" available. It carries the machinery for greying out a button, showing a "(not yet)" caption under its label and ignoring taps on it. Every hub feature is now in place, so that scaffolding is dead weight. There is also a layout problem. The label is drawn a full font height above the button's centre, leaving room for a second line that no longer appears, so labels sit visibly high. The hub should draw every button the same way, with its label vertically centred, and every button should respond to taps.

Right now `hubReady` is a per-button boolean array, and every entry is `true`. It gates three things. On release, `onHubButton` is called only if the selected index is ready. When drawing, a not-ready button gets a grey fill and grey text. A not-ready button also gets a second "(not yet)" line drawn at the button's vertical centre. To leave room for that second line, the label is placed at `r[1] + r[3] / 2 - FONT_HEIGHT`, so that the two lines together straddle the centre. Since every entry is true, the grey paths never run, yet the label still keeps that one-line upward offset.

I could simply keep the array and fix the label offset. But an all-true flag array with no remaining use is just noise. It also invites someone to flip an entry and resurrect a half-built state. I'd rather delete `hubReady` outright. That means the tap check becomes just `selectedIndex >= 0`, the fill picks only between the pressed and normal blues, and the text is always white. Once the caption is gone, the label's top goes to `centre - FONT_HEIGHT / 2`, which puts a single line in the middle of the rectangle. The Mail button's red unread dot, drawn for index 3 when `MailHelper.hasMail` is set, is unaffected and stays as it is.

Before deleting the field, I'll search the project for any other reference to `hubReady`. A test should confirm that releasing over any of the ten hub rectangles reaches `onHubButton` with the matching index. It should also confirm that a release outside all of them leaves `selectedIndex` at -1 and calls nothing.